On the Invest tab, loading more ended projects in the full project list is unreliable. If the user swipes again while a page is still on its way, the same load fires again. If a request fails, that page is skipped and never fetched. Once the server says there is nothing more, further swipes still send requests and flip the footer back to "loading".

Swiping to the bottom should fetch each page exactly once, in order, and retry a page that failed. When the data runs out, the footer should stay at "无更多数据" and the list should hold every ended project once.

Today the scroll listener calls `getdata2()` whenever scrolling goes idle with the last adapter position visible and `page < 100`. It does not check `isLoading`, even though it sets it. `page++` runs right after the call. Because `getdata2` has already written the old `page` into the request body, the increment happens before any answer arrives. `isLoading` is cleared only in the success branch that appends rows. `onFailure`, the "数据异常" path and both "no more data" branches leave it set, and it would not matter anyway, since nothing reads it. When the server reports the end, the footer goes to state 2 but `page` stays below 100. The next idle-at-bottom event therefore sets state 1 again and asks for another page.

The fix is to make `isLoading` a real guard and tie `page` to the outcome. The trigger condition gains `!isLoading`. `page` advances only after the new rows are added to `mSuccess_list`, so a failed page is simply requested again on the next swipe. Every terminal path clears `isLoading`: failure, the data-error toast, success, and both end-of-data branches. The end-of-data branches also set `page = 100`, so the existing `page < 100` check settles into state 2 and never flips back.

I could have kept the early increment and decremented on failure. That spreads the bookkeeping across more paths, and it is easy to get wrong while a second request is already in flight. Advancing on success is simpler. `onFailure` is the okhttp callback and probably runs off the main thread, while the scroll listener runs on the UI thread, so `isLoading` becomes `volatile`. On failure the footer stays in state 1 until the next swipe; I am not changing the footer there, and that still needs a look. The refresh path probably resets `page`, and I need to check that it also clears `isLoading`.

A test should drive the list the way a finger does: slow upward swipes, then idle, repeated until the footer reads "无更多数据". It should then assert that the item count equals the number of ended projects plus one for the footer. That pins down no duplicate or skipped pages. It also shows that swiping past the end does not re-request or bring back the loading state.